Comments in the generated GraphQL adapter code refer to helpers by names like b_2.c, b_2.a and b_2.b. Those names appear nowhere in the code the comments describe, which calls obj(), list() and nullable(). A reader trying to follow how nested objects and lists are parsed cannot match the explanation to the code. The comments should name the calls that are actually made, so they stay useful to anyone maintaining these adapters.

In the PlannedTodoV2CardImpl_ResponseAdapter fromJson loop, two comments explain the nested reads. One says the true flag is passed to b_2.c for every nested object. The other says pills goes through b_2.a around the Pill adapter with no b_2.b wrapper, which matches the non-null pills!! in the constructor call. The code right below calls Delete.obj(true), Pill.obj(true).list() and so on, with no nullable() on pills. From how they are used, b_2.c maps to obj(), b_2.a to list() and b_2.b to nullable(). I am only renaming the references in the prose. The statements themselves still match the code: the true flag goes to every nested obj(), and pills is not nullable. So I keep the wording and change nothing in the logic. I considered deleting the comments, but the pills!! remark explains a nullability choice that is worth keeping.

The same unclear names show up in comments across many generated operation and adapter files. b_2.d also means obj(), b_2.m means NullableAnyAdapter and b_2.f means BooleanAdapter. Those files need the same treatment so the terms are consistent. Where an old comment described obscure argument plumbing, such as "false, 1, null", I should reword it to talk about obj()'s default arguments. These edits touch only comments, so no test is affected. A repository search for "b_2." should come back empty afterwards.